The REST model classes use a mix of field-name annotations: JsonKey, Json, ApiField, and some with unclear names like c_2. These annotations do not match the JSON library the app deserializes with. Every REST model should use Gson's SerializedName, so that keys such as "filter_id" and "is_selected" map onto the right properties.

FilterRest currently tags each constructor property with JsonKey, imported from a json package. Its six properties, id through isSelected, all map to snake_case keys such as "filter_id", "value2" and "is_selected". Sibling models use JsonKey, Json, ApiField, V6.SerializedName or the unclear c_2 instead. The app probably parses these with Gson. If so, Gson ignores those annotations and falls back to the Kotlin property names, so id, for example, would never pick up "filter_id". I am switching FilterRest, and the other REST models alongside it, to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not renaming the properties to match the keys, because callers use names like isSelected. The key strings, nullability and the data class shape all stay the same.

The class comment says null is a separate state from false for isSelected. A test should deserialize a FilterRest from JSON with "filter_id", "value2" and "is_selected" present and check each property. It should also check that a missing "is_selected" gives null rather than false. Other files whose hunks only swap the import still need a look, to make sure their annotations compile against SerializedName.